The value classes in the academy vo package (DateInfo, ShopItemList, MachineListVo, ShopBookDayState, ShopItem and others) do their null-safe equality checks and setter parameter checks through a helper in a `checks` package. They should use the Kotlin runtime's standard intrinsics instead, so these classes depend on the stock Kotlin library rather than a project-specific helper. This matters for keeping the model layer consistent and for being able to drop that helper later. Equality results must stay exactly the same, including the primitive `strtotime` comparison and the field order.

Right now DateInfo.equals first rejects anything that is not a DateInfo. It then compares day, hours, minutes, month, nday, time, w, wday, year and ymd with NullChecks.areEqual. Only strtotime is compared directly with !=, since it is the one primitive field. Sibling classes follow the same pattern. MachineListVo.setStartime and ShopBookDayState.setStarttime also call NullChecks.checkNotNullParameter with the "<set-?>" name. The goal is for these classes to rely on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter, instead of the local checks package.

The least risky route is a straight swap. I change the import to kotlin.jvm.internal.Intrinsics and rename each call site, keeping every argument, the comparison order and the direct strtotime check as they are. I considered writing the comparisons with Objects.equals, which would work for equals. It would not cover checkNotNullParameter, though, and it would pull the classes away from the Kotlin idiom the rest of the model layer probably expects. Using Intrinsics for both keeps one consistent source. Intrinsics.areEqual is null-safe in the same sense as the helper presumably was: two nulls are equal, and one null is not equal to a non-null value. I still need to confirm the helper had no quirk that differs from that. The setters keep throwing on a null argument.

The same swap has to go into every vo class that imports checks.NullChecks: ShopItemList, MachineListVo, ShopBookDayState, ShopItem and any others. The Kotlin stdlib must be on the classpath, which is probably already the case. Once no references remain, the checks package may be removable, but that needs a search first. Tests should cover DateInfo.equals in several cases:
- both objects with all fields null,
- a null field on one side only,
- a difference in strtotime alone,
- nested DateInfo equality inside ShopBookDayState.

A null passed to setStartime should still throw.